The navigation callbacks passed into the graph builders and screens are named inconsistently. Some are called navigateToMain, some navMain, navLoginPage or navigateBack, and the builders take a "controller" parameter where elsewhere it is a navController. The goal is one convention: on-prefixed callback names, with "Home" for the main app, and a navController parameter everywhere. That makes the call sites read the same and keeps new screens from drifting.

SolrinoNavHost wires up every graph builder. addSplashGraph gets navigateToMain, navigateToWelcome and navigateToWalkThrough lambdas. addWalkThroughGraph gets navigateToWelcome and navigateToMain. addWelcomeGraph, addLoginExtraStepsGraph and addMainGraph take the NavHostController as "controller". The welcome graph builder is already moving its screen callbacks to onNavigateToHome, onNavigateToLogin, onBackClicked and similar. The login extra steps builder takes navController and uses onNavigateToHome. So the host's named arguments have to follow those parameter names, or the call sites will not compile.

This is a pure rename, so I keep every lambda body as it is. The navOptions blocks, the inclusive popUpTo on the splash and walkthrough routes, and the comments explaining them all stay intact. Only the argument labels change. The one judgement call is "Main" versus "Home". I pick onNavigateToHome for the callback, because the welcome and login-extra code already uses it. The navController.navigateToMain extension stays as it is, since it names the destination, not the callback. The splash, walkthrough and main graph builders probably need their parameters renamed to match, and any screens they forward to need a look. No behaviour changes, so the build itself is the real check. It is still worth confirming that back from main after splash or walkthrough does not return to those pages.